The last onboarding page shows only one card for the theme currently in settings, over a field to try typing in. Users should instead get a theme wheel there. It should start centred on the theme they picked earlier in onboarding and let them swipe or tap to another theme, which is then worn, so they can compare themes while typing.

Today the pager receives viewModel.getSettings().theme for this page, which is the saved settings value. That is not necessarily the theme picked a few pages earlier. I'll pass picked.id instead, which is probably the id of the onboarding's own pick, so the wheel opens centred on that choice. The wheel itself lives in app.telmevan.ui. It needs slot-remembered state: the glide mode, from/to indices, the drag start, the centred card and a clock. KeyboardSupport.remember already does exactly that, reading composer.P() and filling in the initial value on the first pass. It is only package-private, so rather than copying it into the UI package I'll make it public.

On edge cases, a theme missing from the option list gives an index of -1, so the wheel should clamp it to 0. Picks from a drag or a tap on another card go through the existing onWear path. To check the behaviour, the settings launcher gets a drag command. A run should move to the last page, drag sideways, and confirm that the centred card changes and the worn theme shows up in the changed prefs.